When a freshly opened screen sends PLAY, it passes the list's current index, which is -1. The audio service then has no valid track to play. It should start the list at the first track of its play order so that playback begins normally.

Today handlePlay reads EXTRA_TRACK_INDEX. When the extra is missing, it falls back to playlist.getCurrentIndex(), or 0 when there is no playlist. It then calls playTrack(index) as given. A newly opened screen sends the list's current index, and that is -1, so playTrack gets an index that points at nothing. I don't want to just clamp it to 0. If the playlist has a play order (shuffle, probably), then "the first track" means the first in that order, not position 0. So when the service already holds the list and isValidIndex(index) is false, I reset the current index to -1. Then I call next(Playlist.AdvanceReason.MANUAL) and take the resulting getCurrentIndex().

This applies only to the path where the service holds the requested list. The case where the list still has to load stays unchanged. I also update the Javadoc. In the test, the first PLAY sends -1 instead of 0 and still expects the same event sequence. It then checks that getCurrentIndex() is 0, since the two-track test list is not shuffled.